Tapping an image type on the uploads screen does not give uploaded documents their image codes. Documents whose type is Front, Side or Interior should get codes "1", "2" and "3", matched case-insensitively, so each photo is saved under the right slot.

Right now the listener loops over UploadsFragment.uploadedDocuments and compares each entry's materialName with "Front", "Side" and "Interior". The type label does not live there. It lives in the document's type field, and ImageResponseHandler passes the list entry's type in as the second UploadDocument argument. So materialName probably holds something else, the comparisons rarely or never match, and imageId keeps whatever it had before. I could copy the label into materialName when documents are built, but that would mix two meanings into one field. Reading type directly is simpler and matches where the data actually sits.

The same loop in FrontCancelClickListener has the same fault, so I am fixing both together. I am also lining up the remaining ImageResponseHandler constructor arguments with the UploadDocument fields: imageId, isUpload and documentId in place of name, status and remark. One risk still needs a look: if type can be null, equalsIgnoreCase on it will throw.

A test should check that types "front", "SIDE" and "Interior" get "1", "2" and "3", and that any other label keeps its existing imageId.